ActivationViewModel.hashCode() throws a NullPointerException whenever activationText is null, which the constructor allows. Any view model built without activation text then crashes once it is hashed, for example in a hash set or map or during diffing. Hashing should work for every instance the constructor accepts.

Right now hashCode folds the fields together with the usual multiply-by-31 chain. activatedText, activationButton and activatedIcon are each guarded with a null check that contributes 0. activationText, though, is dereferenced directly. The existing comment even notes that the constructor accepts null there, so a null activationText fails straight out of hashCode. The fix is to give activationText the same treatment as the neighbouring nullable fields: a null value contributes 0. That keeps the overall formula and the multiplier order unchanged, so hashes for non-null cases stay exactly the same. I could reject null in the constructor instead, but that would break callers that already pass null.

The equals method probably needs a look too, to make sure it compares activationText in a null-tolerant way so the contract still holds. A test should build an instance with null activationText and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash, and that a non-null case keeps its current value.